String decoding is called under several different names across the codebase: decodeHexXor, stringDecrypt, decodeString. This makes call sites inconsistent and harder to search. Callers should use one shared name, decryptString, so that decoding looks the same everywhere. Decoded values and behaviour must not change.

In the short-video task runnable, the entry map for the adapter is built from keys and values decoded through AtlasUrlCallback.decodeHexXor. Elsewhere, similar decoders are reached as stringDecrypt or decodeString. Only some classes already offer decryptString, so the same idea goes by several names. AtlasUrlCallback gets a decryptString that simply delegates to decodeHexXor. I'm not renaming decodeHexXor itself, so any remaining callers keep working.

Here I switch the id-replace argument and the two data keys to decryptString. The first findFirstMatch key and its prefix still use decodeHexXor. That is harmless because both names return the same result, but it probably deserves a follow-up pass. The other classes get matching call-site renames. A test should check that decryptString and decodeHexXor return identical strings for the same input, and that the map built here keeps the same keys.